The grace/renewal nudge loader combines its six sources through opaque short-named calls, jy.n_2.U0 and a py.j_2 combiner. Readers cannot tell which operator runs or how the results are paired. It should say plainly, in standard RxJava terms, how the six streams are combined, with the same result.

Right now loadGraceRenewalNudge hands user details, location, the prime and payment flags, the stored session count (default 0) and the dismiss date to jy.n_2.U0, with a py.j_2 lambda that forwards all six values to transform. The names say nothing. Only the six-argument shape hints that this is a zip. The sibling loaders, TopGraceNudgeLoader and ToiPlusNudgeLoader, are moving from n_2.W0/h_2 and n_2.T0/k_2 to Observable.zip with Function4 and Function7. So the consistent move here is io.reactivex.Observable.zip with io.reactivex.functions.Function6. ArticleShowLoader maps n_2.g to combineLatest, so I can't assume every opaque n_2 call is a zip. I'm relying on the sibling pattern, and it still needs a check.

The lambda's typed parameter order has to keep matching the source order, because values bind by position. I write the names fully qualified so I don't have to touch this file's imports, but I should confirm no import of jy or py is left unused. A test should mock the six sources, emit one value each, and assert that transform gets them in order with the request. That does not pin down the pairing semantics, since zip and combineLatest both emit once when each source emits a single value.